A calendar built from two other calendars, such as a task calendar paired with a resource calendar, reports the wrong working hours. It should count time as working only where both calendars are working. Today it does not do this, neither for exception dates nor for ordinary weekdays. That makes work, duration and rate figures computed against the combined calendar wrong.

Right now CombinedCalendar builds both its per-date times and its weekday times with WorkingTimeCollection.combine over the two source calendars. That merges the two schedules when it should keep only the common time. The per-date path also goes through an override named workingTimesAt. Calendar's real per-date hook is loadWorkingTimes, which is private and probably what getWorkingTimesCached relies on. So the override may not even be on the cached path. I will make loadWorkingTimes in Calendar package-private and drop final from getWeekDayWorkingTimes so CombinedCalendar can override both. I will also add an intersect helper to WorkingTimeCollection. It pairs each interval in the first collection with each interval in the second, and where two overlap it keeps the later start and the earlier end. The explicit implements ICalendar looks redundant on a Calendar subclass, but I still need to check that Calendar covers it.

One edge case is a null input. Calendar.getWeekDayWorkingTimes returns null for a base calendar with no week days, and intersect then yields an empty collection. I need to check that callers treat that as non-working and not as "unspecified". Tests should check that 8–17 combined with 9–18 gives 9–17, and that two disjoint intervals give nothing. They should also check that an exception day off in one calendar makes that date non-working, and that split shifts give several pieces.